When a user picks a color swatch in the color editor, the edit icon on the active swatch label is fetched through `fragment.z()`, whose meaning is unclear to anyone reading the code. The call should say plainly that it needs the fragment's context. Then the click handling is readable and fails clearly, not vaguely, if the fragment is detached.

In ColorSwatchClickListener, both the first-load branch and the default branch clear any drawable from firstLabel. They put R.drawable.ic_edit_color on secondLabel and then move colorBar to the stored color, `colors.get(0)` or `colors.get(1)`. The drawable comes from `fragment.z().getDrawable(...)`. The name `z()` says nothing, and a reader has to go look at what it returns. A Context has getDrawable with this signature, so it probably returns the fragment's context. I'll call `requireContext()` instead.

I prefer requireContext() over getContext() because the latter can return null and would need a check in both branches. requireContext() throws a clear IllegalStateException if the fragment is detached. That is the right failure for a click on a fragment that is no longer attached. Context.getDrawable is left alone; ContextCompat could replace it, but this change only makes the fragment call readable.

The same replacement goes in both branches, and nothing else in the method changes. I still need to check that `z()` really returned the context and not something else. I also need to check whether other callers of `z()` exist. A test should confirm that after a swatch click, secondLabel has the edit icon, firstLabel has none, and colorBar shows the expected color for each branch.